The bottom sheet of actions on a record is named MoreActionsFragment2, and its binding is MoreActionsBinding2. These numbered names say nothing about what the classes do. Rename them after what they are: the action sheet for a record in the record list. Every listener and caller must keep working as before.

The sheet class and its view binding carry a "2" suffix that hides their purpose. BatchCreateClickListener, CopyExportClickListener and RenameDialogClickListener all hold an owner of that type. Each one dismisses the sheet, reads moreListener, and casts it to MoreActionListener. I am naming the sheet RecordActionsFragment and the binding RecordActionsBinding. This is a pure rename: the switch on mode, the dismiss call, the null check and the cast stay exactly as they are.

The same rename reaches several places. Field and constructor types change in the three click listeners. The nested OnMoreClickListener reference changes in MoreActionListener. The import and construction change in WorkItemClickListener. The casts in bindListeners change too. The layout name dialog_more_actions2 and the "MoreDialogFragment" tag probably stay as they are, since changing them touches resources and fragment lookup. A compile of the whole project is the real check. A test only needs to confirm that the sheet still opens and that each action still reaches MoreActionListener.